NFRegion looks up border types and image layouts by name with a redundant (Object) cast on the trimmed key. Across the code, this kind of unneeded cast adds noise and makes the code harder to read. I want it removed with no change in behavior.

In NFRegion, the border-type and image-layout parsing both pass the key to the map lookup as (Object)NFProUtil.trimQuotes(...). The map's get method already accepts any object, so upcasting the trimmed string does nothing. It only suggests a conversion that never happens. The result is still cast to Integer, and a null result still falls back to NONE or TILE. I keep those downcasts, because borderTypeMap and imageLayoutMap are probably raw maps whose get returns Object.

I'm doing this as one cleanup across several classes. The same pattern appears in NFNoteSet's addElement, in NFGridSeries's null initializers, and in NFDwell's casts to NFBaseClass before setModified. Dropping an upcast doesn't change overload resolution here, because get has only one signature. Existing parsing tests should pass unchanged: known names map as before, and unknown names still fall back to the defaults.